Tests that follow a link the app hands to the browser can't easily check the page that comes back. The shared test host opens a link and discards the body. The credits tests use their own duplicate fetch helper. Tests should have one shared way to open a link and read its page text.

Right now Host.open(String link) opens the URL's stream, reads all the bytes and throws them away. It returns void, so it only proves the link can be fetched. CreditsTest needs the page text to check that a checkout or portal page ends with a given sentence. To get it, the class has its own private page(url) helper. That helper does the same stream handling and decodes the bytes as UTF-8. The two copies will drift apart, and any other test that wants page content would add a third.

I'll have Host.open return the body as a String, decoded as UTF-8 like the existing helper, and add a short doc comment. A separate method next to the void one would keep two near-identical fetchers, so changing the return type is simpler. Existing callers that ignore the result, such as the one that opens the last outbox link, should still compile, though I'll check the other call sites. Then CreditsTest drops page() and its InputStream, URL and StandardCharsets imports, and calls Host.open instead. Its checkout and portal assertions stay as they are and pin down the new behaviour.